The filter detail bottom-sheet fragment and the related filter detail classes import FilterDetailInfo, LogProvider, ReactingParam and ReactingSender, but these no longer resolve to the right types. That breaks the build. The imports should point at the real types again so the module compiles and its behaviour stays the same.

This fragment imports four names from the unnamed package: FilterDetailInfo, LogProvider, ReactingParam and ReactingSender. The types it needs now live under other names. The request model is ProductListRequest, the log bridge is ReactingBridgeHandler, the logger is ReactingLogger, and the param type is UnitTextInfo in com.talmetec.reacting.dao. I could rename every use inside the fragment body. Instead I'll import each real type with an `as` alias that keeps the old name. That touches only the import block, keeps the body unchanged, and gives every file the same pattern. The same aliases have to be applied consistently in the other filter detail fragments and view models, and in the logging helpers that use ReactingParam and ReactingSender. Those sibling files also need their other stale imports fixed: IRepository becomes TaskCanceller, ApiResult becomes Resource, and LifecycleEventObserverAdapter moves.

The aliases only work if the new types really expose the members the code calls under the old names. That still needs a look for each usage, especially for ReactingParam mapping to UnitTextInfo. A compile of the module is the main check. A test that opens the filter detail sheet and sends a reacting log would confirm that the wiring behaves as before.